When the YCbCr scan-line estimate in ExifReader hits malformed TIFF metadata, it throws an exception type from an internal, oddly named class. Callers can only catch it by depending on that internal name. The reader should report bad image data with the public BadImageFormatException, the same way the other TIFF and strip decoders do, so malformed input surfaces as a documented, catchable error.

In ExifReader, the part that estimates the scan line size for YCbCr data throws for_ from com.aspose.slides.internal.gv in four places. These are when bits per sample is empty, when the YcbcrSubSampling value is not an int[], when that array is empty, and when the horizontal factor converted through toUInt16 is 0. for_ is an internal type with an unclear name. It is probably a bad-format exception, but callers have no stable name to catch it by. The same import and throw pattern appears in StripDecoder, IfdEntry, PixelPacker, CcittDecoder and TiffFrame, so the fix belongs with a move of all of them to com.aspose.slides.exceptions.BadImageFormatException.

In this file I swap the import and change the four throw sites. The messages and conditions stay exactly as they are, and the ArgumentException import stays. I could wrap for_ or subclass it, but that keeps the internal dependency, so I won't. I still need to check that BadImageFormatException has a String constructor and whether any catch blocks elsewhere name for_. A test should feed an IFD with empty BitsPerSample, and one with a zero subsampling value, and assert that BadImageFormatException is thrown with the unchanged message.